When the tab screen is destroyed and recreated by the system, for example on rotation or after being killed in the background, the tab contents start stacking on top of each other. Old pages stay visible under the new ones, and a tab can end up with two copies of its page in the same container. Switching tabs after recreation should behave exactly as it does on first launch: one page per tab, and only the selected page visible. Page state kept by the system across recreation should be reused, not thrown away or duplicated.

The activity keeps five fields, newHomeFragment, orderFormFragment, fragmentAirPhoto, communityFragment and newpersonalFragment, as its only handles on the tab pages. Tab selection checks whether the field for that index is null. If it is, it creates the fragment and adds it to R.id.fragmentactivity with no tag. If not, it shows the existing one. The comment on the first case says this directly: the field is the only way to hide the page again. The hiding step probably works only through those same non-null fields.

The trouble is what super.onCreate(savedInstanceState) does on recreation. The FragmentManager restores every fragment that was added earlier, but the fields start out null in the new activity instance. The first tab selection in initData then sees null, adds a second copy, and cannot hide the restored ones because nothing points to them. That explains both the overlap and the duplicates.

I want to reconnect the fields to whatever the manager restored, right after fragmentManager is assigned and before initData runs its first selection. All pages share one container id, so looking them up by id cannot tell them apart. A tag per tab index is the simple key. Each add call gets the tag "tab0" through "tab4", matching the case number, and onCreate looks up each tag and casts the result to the field's type. On a fresh start findFragmentByTag returns null, the cast of null is harmless, and behaviour stays the same. I could instead call super.onCreate with null, or remove the restored fragments first, but either way the pages lose their saved state. Skipping the first selection on recreation would not work either, because the hide logic still could not reach the restored pages. The tags must stay unique and must match between lookup and add, or the bug comes back quietly.

A test should recreate the activity, by rotating or with the don't-keep-activities setting, then switch through every tab. It should check that the container holds exactly one fragment per visited tab, that only the selected one is visible, and that a restored page keeps its state rather than being replaced. A cold start should still show the first tab as before.